In the lottery adapter's bind method, and in the match and result adapters, each row's single data item is held in a local variable named `list`. A reader scanning the code expects that name to mean the whole collection, yet it is one lottery or one match. It sits next to `models` and `mlist`, which really are collections, so the code is harder to follow and easier to misread when editing listeners or intent extras. The single item should carry a name that says it is one model, and every adapter should use the same name. Behaviour must not change.

In `onBindViewHolder`, the lottery adapter takes one `LotteryModel` from `models.get(position)` and stores it as `list`. That variable feeds a lot: the lottery id for the database reference under "New Lottery"/"Upcoming Lottery", the name, date, time and rating text, the prize string with its fixed ".00" suffix, the Picasso image load, the "lotteryId" extra for `LotteryInfoActivity`, and the seat total that goes through `Long.parseLong` and into the "Participants" label. The name `list` is the only problem. It reads like a collection while `models` is the real one, and inside the anonymous listener callbacks it is hard to tell at a glance which one is meant.

I'm renaming it to `model`. That matches the element type and reads naturally inside `onDataChange` and `onClick`. I thought about `lottery` or `item`. I still prefer `model` because the same rename is going into `BgmiMatchAdapter`, `BgmiResultAdapter` and `WccMatchAdapter`, where the items are `Match_Model` and `ResultModel`. One shared name across the adapters keeps them easy to compare. The one thing to check is that `model` doesn't shadow a field or collide with another local in any of these classes. In this adapter the collection is `models`, which is distinct, and the results adapter uses `mlist`.

Every use of the item has to move in one pass, including the ones captured by the anonymous `ValueEventListener` and `OnClickListener` classes. Those captures rely on the local being effectively final, and a rename doesn't change that. Any use I miss stops the build instead of failing quietly, because the old name no longer exists. I'll leave the logic alone. The seat label still parses `getTotalSeat()` and still shows "Full" only on an exact match. `removeListeners()` still runs before a new listener is attached.

The other adapters get the same treatment: bind-time text, image loads, intent extras such as "matchid", "gamename" and "team_type", and the Firebase paths all read from the renamed variable. Any remaining adapters in the project that use the same `list` pattern probably want the same rename so they stay consistent. I'll search for `= models.get(position)` and `= mlist.get(position)` to find them.

This is a pure rename, so no new test is really needed. A successful compile is the main check. Beyond that, an existing adapter test, or a quick manual pass, should confirm that a bound lottery row still shows the name, date, time, rating, the prize formatted as "Win upto X.00 Rupees", and the participants count. Tapping the row should still send the right "lotteryId" extra.